Several names in the parking-month screen and the parking-choose screen mislead the reader. A method called getData fetches nothing; it builds the tab pager. Page-change callback parameters have meaningless or wrong names, and the choose screen counts checked items in a field called number. Rename these so the code states what it does, with no change in behaviour.

In ParkMonthActivity, onResume calls getData, but that method loads nothing. It sets the tab text size to 15 dp converted to pixels, builds the adapter for the pager, selects the tab for payType, and attaches a ViewPager.OnPageChangeListener. Because the name suggests a network or database load, someone could easily add a real fetch beside it or move the call. Calling it initViewPager says what it does. In the listener, onPageScrolled takes arg1 and arg2, and onPageScrollStateChanged takes a parameter named position that is really a scroll state. I'll use positionOffset, positionOffsetPixels and state. The bodies are empty, so this affects only readability.

In ParkChooseActivity, number holds the count of checked items in mList. It is compared with mList.size() to set iv_all_check and is shown in tvChecked, so checkedCount is the clearer name. Every reference has to change with it: the reset during a search refresh, the reset and recount in the item click handler, the comparison, and the label text. Nothing else should change, so there is no new behaviour to test. A build confirms that no old name is left. A quick manual check should confirm that onResume still rebuilds the tabs and returns to payType, and that the checked count and select-all state still update.